Picking images from the gallery on the POD upload screen fails when the gallery returns content URIs that have no file path behind them, which is common for document-style pickers. Those picks are dropped, and the upload cannot go ahead. A picked item that is not a decodable picture should not break the batch either. Gallery picks should upload the same way camera shots do, so that a POD can be recorded from existing photos.

Today getRealPathFromURI in UploadImages queries the DATA column. When no row, path or existing file turns up, or the query throws, it logs "Using URI as fallback" and returns null, so a picked document URI never becomes a file to upload. Further on, the compression step calls BitmapFactory.decodeFile and goes on to re-encode the result into the cache under the source's name. For a file that does not decode, bitmap is null, and that probably fails before anything is uploaded. I plan to keep the DATA lookup for URIs that still resolve. Only when it gives nothing do I open the URI through the content resolver and copy the stream into a temp file in the cache dir, returning that path. Null then means only a null URI or a failed copy. Building a URI-based upload path would be the alternative, but the rest of the flow already works on File paths, so copying is the smaller change. In compression, a null bitmap sends the file back unchanged, so a broken pick is uploaded as it is rather than stopping the batch.

The test in DeliveryTest has to reproduce this. It writes one real JPEG and one truncated file into the cache and serves both through FileProvider, which gives content URIs with no DATA path. It hands them back as ClipData from the gallery intent and clicks upload_now. Then it waits for entDocket to be re-enabled. The docket check first gives "Please Upload POD" and afterwards "POD against this Docket No. already exists."